The first-person arm rendering in StardustPickaxeItemRenderer carries needless casts: the 0.15 alpha for invisible players goes through a double-to-float cast, and the player model is cast to the type it already has. Tidy these so the code reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In the arm-rendering block, armsAlpha comes from a ternary on player.m_20145_(). It is 1 for visible players and 0.15 for invisible ones, written as (float) 0.15. A float literal, 0.15F, gives the same float value without the cast. The model line casts the result of playerRenderer.m_7200_() to PlayerModel<AbstractClientPlayer>. That cast only adds noise if m_7200_() is already typed that way on PlayerRenderer. I believe it is, but I still need to check, because without that return type dropping the cast will not compile.

Neither edit changes behaviour. The alpha stays 0.15 or 1, and the model object is the same. I'll leave the surrounding stack push/pop and bone-following logic alone. The other files being tidied alongside this one probably have similar redundant casts. There is nothing new to test. A compile without warnings and a quick visual check that invisible players' arms still render faintly in first person should be enough.